The game fragments wrap tablet and phone display-width calculations in `(int)` casts even where the expression is already an integer, so the casts do nothing. Lint flags them and they obscure which calculations truly need conversion. Remove the no-op casts without changing any computed width.

In `Games_PlayGameFragment`, tablets get `displayWidth` as two sixths of `display.widthPixels`, both at creation and on a landscape configuration change. Portrait uses 1.6 fifths, and phones use the full width. `widthPixels` is an int, so `2 * display.widthPixels / 6` is already integer division and truncates, e.g. 1000 gives 333. The `(int)` around it is redundant. The portrait branch is different: the `1.6` literal makes it a double, so that cast is required and stays. Dropping the redundant cast leaves every result unchanged, because truncation still comes from integer division.

The same pattern appears in `Games_HowToPlayFragment` and `Games_AutoScores_Fragment`, including the phone branch's bare `(int) widthPixels`. Those need the same cleanup, and probably other fragments do too, so they still need a look. A test should pin `displayWidth` for tablet landscape (e.g. 1280 gives 426), tablet portrait, and phone, confirming the values match before and after.